On the voice audition screen, whatever is playing keeps going when the user taps another entry, unless that entry has an audio URL. Playback should always stop on a tap. Leaving the screen should also stop the shared player from calling back into it.

In the item click handler, the "播放中的暂停" step calls `AudioPlayerInstance.getInstance().stopPlayer()` only when the tapped item's `getAudioUrl()` is non-empty. The player is a shared singleton, so the current audio belongs to whatever item was started earlier. Gating the stop on the newly tapped item is the wrong check. Tapping an entry with no URL leaves the previous audio running, while the handler goes on to toggle `isPlay` flags, so the UI and the audio fall out of step. I'm making the stop unconditional. Stopping an idle player is probably harmless, but `stopPlayer` should be checked for that.

`onDestroyView` is empty, yet the singleton still holds the play-time listener set elsewhere. That listener can fire against a dead screen and keep it alive, so I'll clear it with `setOnPlayTimeChange(null)`. Tests should pin down two things. Tapping a URL-less item while another item plays must stop the audio. After teardown, no time callbacks may reach the screen.